The teaching-video list misbehaves when pagination or the network fails. If a later page fails to load, the whole list is hidden behind the "nothing here" view, even though videos are already loaded. The page counter also keeps advancing after a failure, so the next pull-up skips a page. Once the list switches to pull-down-only mode it never gets pull-up back. Loaded content should stay visible, retries should fetch the same page, and pull-up should work again when there is more than one item.

Today both network callbacks' onFailure unconditionally show rl_nothing and hide lv_teach. In the load-more path that throws away a list the user is already scrolling, just because one page failed. That path's onFailure also leaves pageIndex as it is. I expect the caller increments pageIndex before requesting, so a failed or rejected page is never retried and the next pull-up asks for the page after it. The same holds when the server answers with request == 0: only a toast is shown and the index stays advanced. In the handler, a single item sets the mode to PULL_FROM_START, and nothing sets BOTH again, so pull-up stays disabled even after refreshing into a longer list.

My fix keeps the existing structure. In both onFailure handlers I guard the empty-state switch with videoList.isEmpty(), so the empty view appears only when there is truly nothing to show. In the load-more path I decrement pageIndex on network failure and on request == 0. I still need to check that pageIndex is in fact incremented before the call and not after. In the handler I add an else branch that restores Mode.BOTH. Tests should cover three cases: a failed second page keeps the list visible and retries the same index, a first-load failure with no data still shows rl_nothing, and a refresh from one item to several re-enables pull-up.